When the phone has no network, the photography work detail screen never sends its requests. It then sits on the loading overlay forever and tells the user nothing, and a submitted order leaves the progress dialog spinning. The slideshow timer also keeps running after the screen is closed. Offline, users should get a clear "network unavailable" message with the overlay and dialog dismissed, and leaving the screen should stop the slide timer.

Right now the offline path only skips the request, and the old shared test helper asserts exactly that: no detail request is sent and the loading overlay stays visible. Nothing reports back to the UI. So ProjectDetailHandler needs a "no network" message, what = 0, next to the nails screen's WorksDetailHandler. That case hides loadingLayout, dismisses progressDialog if it exists, and uses the NO_NETWORK text as the toast. I reuse the nails constant instead of copying the string so both screens say the same thing. The progressDialog check matters because on the initial detail load no dialog has been created yet.

In the test I swap staysLoadingOffline for saysOffline, which checks the toast, the missing request, and that the comment row starts no activity. After a successful order I call orderFailsOffline to confirm the dialog is gone. For the timer, destroying the activity should cancel a.timer. The test pins this down by expecting scheduling a new SlideTask after destroy to throw IllegalStateException.